BookMarkScreen no longer fits the reworked pager types. Its tab list, its compose entry point and the event it listens for to switch tabs no longer match what the base screen and view model use. The screen should compile, render through the normal entry point, and move its pager on tab-switch events.

Today BookMarkScreen marks `tabs` as an override, but the pager owner type it implements probably no longer declares a tab list. That makes the modifier invalid, so `tabs` becomes a plain `SnapshotStateList<PagerItem>` that `currentTabData` still reads. The screen's body is named `Content2`, so it does not override the composable entry point that ComposeScreen probably calls. Renaming it to `Content` is the fix. Adding a bridge function would leave two entry points.

The LaunchedEffect collecting `viewModel.eventFlow` filters on `BookMarkEvent.MoveTab`. The tab-switch event the pager code works with is `TabState.SwitchTab`, so I match that type and keep calling `pagerState.scrollToPage(event.index)` without animation. I still need to check that the view model actually emits that type. A test should check three things: a switch event scrolls the pager to the given page, `Content` is the function that renders, and pages added to `tabs` later still show up in the page count.